Several test classes each clean up leftovers from earlier tests on their own: emptying the static column database, deleting cached files, resetting the DAO singleton. This is duplicated and patchy. Each test should start with fresh files and a fresh column database from the shared test rule, so no test has to clean up by hand.

Today SubscribeInformationActivityTest has a @Before, noStoredColumns, that gets GuoXueDao.getInstance for the Robolectric application and deletes every subscribe item. SubscribeCenterActivityTest has the same method. StartupServicesTest also empties the collect items, and MainActivity2Test resets mInstance by reflection and deletes cached files. The root cause is twofold. GuoXueDao keeps a static instance that outlives a test's application. The app's files fall back to a shared host path when there is no external storage. Emptying tables only hides this, and each class has to remember to do it.

So I move the isolation into the TestSupport rule's before(). It points the "root" setting at the test's own files dir, re-inits ClientData, and nulls GuoXueDao.mInstance, so every test gets its own database and folder. With that in place, this class's @Before and its org.junit.Before import can go. Tests should still pass when run in any order. Any test that relied on earlier state, such as a ranking that persists across runs (possibly why the SearchActivityTest assertions are relaxed), probably needs a look.